The long-press handling for the tooltip spells out its own sequence inline: mark the press, show the tooltip, then dismiss it once the press ends. That same behaviour should live in one shared place so the long-press path stays consistent with the rest of the project and can't drift. The visible behaviour must stay exactly the same.

Today `trackPress` on the tooltip state does the work itself. It emits true into `isLongPressed` and calls `show(MutatePriority.PreventUserInput)`. In a `finally` block, and only if the tooltip `isVisible`, it runs `collectLatest` on the flag and calls `dismiss()` whenever the value is false. Because the flag is a state flow, that collection never finishes on its own. The coroutine stays suspended until it is cancelled. I want `trackPress` to hand all of this to the project's long-press guard, constructed with the flag and the tooltip state, and simply run it. That keeps a single implementation instead of a copy here. The guard probably already exists elsewhere; I still need to check that it matches what the inline code does.

Those semantics are what matter. The flag must be set before `show`, and `show` must use the prevent-user-input priority. Dismissal waiting must happen only when the tooltip actually became visible, including the path where `show` is cancelled. Once the logic moves out, `MutatePriority` and `collectLatest` are no longer used in this file, so those imports go. A test should pin down four things: a long press sets the flag and shows the tooltip; dropping the flag to false dismisses it; cancelling before the tooltip is visible does not start waiting for dismissal; and the coroutine keeps waiting while the flag stays true.